The coupon goods list shows stale content when rows are recycled. If a coupon has no type_name, or has fewer than three goods, its row keeps the title, goods images and prices left over from whichever coupon it showed before. Users then see goods and prices that don't belong to that coupon. Tapping the row's button on a coupon with no bonus data can also crash. Each row should show only its own coupon's data, leaving the title and goods slots empty when there is nothing to show, and the button should do nothing safely when bonus is missing.

Right now setData in the view holder writes tv_title only when bean.bonus is non-null and type_name is non-empty. It fills ivImg1–3 and tv_1–3 only for goods actually present, and the loop's switch handles at most three entries. On a recycled holder, anything not overwritten keeps the earlier bind's values, as the existing doc comment admits. The tvBtn click listener reads bean.bonus without a null check, and the comment says it assumes bonus is present.

The fix is to reset before populating. I clear tv_title to an empty string at the top of setData. Just before the goods loop I call Glide.with(view).clear(view) on each of the three image views and blank the three price texts. Clearing through Glide, not just setting a null drawable, also cancels any in-flight load from the previous bind, so a late image can't land on the wrong row. The alternative is adding else branches at every conditional write, but that is scattered and easy to miss when the switch grows. One reset up front covers every path. In the listener I add a bean.bonus != null guard next to the fast-double-click check. I update both comments to match.

Edge cases: goods null or empty should leave all three slots blank. More than three goods still draws only the first three. A null bonus gives an empty title and an inert button. A test should bind a full coupon, then rebind the same holder with one that has fewer goods and no type_name, and assert the leftover views are empty. It should also check that clicking with a null bonus neither crashes nor navigates.